Calling setCloseObjectsAfterRun(false) on SystemsMapToCobieDB keeps the Input open, but run still closes the caller's database connection every time. A caller that wants to reuse one connection across several mapping runs cannot do so. The close flag should cover the connection as well as the Input.

Right now run writes a trace line and calls conn.close() no matter what runDoesCloseAll holds. Only varcobielite2Input.close() is guarded by the flag, and the field's javadoc says as much. So setCloseObjectsAfterRun(false) does half its job, and the connection a caller passes in is gone once run returns. The fix is to put the trace line, the connection close and the input close together under the runDoesCloseAll check. The default stays true, so callers that never touch the flag see the same behaviour. The javadoc needs rewording to say the flag governs both objects. I'm not adding a second flag just for the connection; one "close everything" switch matches the setter's name. The sibling mappers (Zones, Resources, Jobs, the ProductInstallation ones, ZonesMap) have the same pattern and get the same treatment for consistency.

One edge case: a caller that relied on run closing the connection while the flag was false will now leak it. Those callers need a look. A test should check that with the flag false, both the connection and the input are still open after run. With the default, both should be closed.